The network-object VaultItem in com.beltatec.android.networkObjects scores search and autofill matches with weights taken from SearchScorer's MatchField enum. The newer vault item classes (login, credit card, note) and the searcher score against VaultItem.MatchWeight. That leaves two separate weight tables for the same ranking. If one drifts from the other, results from the network object and from the vault item classes rank inconsistently. The network-object scoring should use the same weight source as everything else, so one definition governs how hostname, website, name, username, card type and hint matches are ranked.

Right now VaultItem's scoring path calls mHostResolverHelper.matchHost(website, itemName). It returns SearchScorer.MatchField.HOSTNAME_MATCH.weight on EXACT_MATCH, returns MatchField.WEBSITE.weight on both WHITELIST_MATCH and MATCH, and returns the running score otherwise. The other path parses metadata into a JSONObject and adds weights for several fields: the name, plus website and username for logins, and cardType and hint for credit cards. Each match uses a contains check against the trimmed, lowercased query. When there is no metadata to parse but searchableMetadata contains the query, the score is set to the name weight. All of this is wired to SearchScorer, while the Kotlin item classes and VaultItemSearcher already score through VaultItem.MatchWeight. That is why this file should move over.

The fix is to import com.beltatec.android.vaultItem.VaultItem.MatchWeight, drop the SearchScorer import, and map each old field to its counterpart. HOSTNAME_MATCH maps to HOST_EXACT_MATCH, WEBSITE to WEBSITE_CONTAINS, NAME to NAME_CONTAINS, USERNAME to USERNAME_CONTAINS, CC_TYPE to CC_TYPE_CONTAINS, and CC_HINT to HINT_CONTAINS. The Kotlin callers read MatchWeight.X.weight as a property, so from Java I'll call getWeight(), which matches how VaultItemSearcher now calls EMPTY_QUERY.getWeight(). I'm keeping this file's control flow untouched rather than moving it to the Kotlin score overrides. WHITELIST_MATCH and MATCH still each return the website weight, and the default case still returns the accumulated score. The change stays limited to where the weights come from.

One risk is that the numeric values may differ between MatchField and MatchWeight. If they do, rankings from this class shift even though the logic is the same. I need to compare the two enums before assuming the behaviour is unchanged. The simple class name VaultItem also clashes between this class and the imported nested type's outer class. Because the import names the nested MatchWeight directly, references resolve without qualification. After this, SearchScorer.MatchField may have no callers left. I should search for other users before deciding whether it can go.

Tests should pin each branch to its MatchWeight value. An exact host match returns HOST_EXACT_MATCH's weight, and whitelist and plain host matches both return WEBSITE_CONTAINS's. A login matching on name, website and username sums NAME_CONTAINS, WEBSITE_CONTAINS and USERNAME_CONTAINS. A credit card sums CC_TYPE_CONTAINS and HINT_CONTAINS. The searchableMetadata fallback yields NAME_CONTAINS. A blank query or blank fields add nothing.